The IP unbind screen no longer builds against the rest of the project. It still uses the old import paths for the item-click listener and the event bus. It also uses the old names for the IpViewModel's container LiveData, its unbind result and its loader method, and the old view ids from its binding class. Those have been renamed across the project, and the batch-binding and select-IP screens are being updated in the same way. The unbind screen should compile against the current names and behave exactly as before: listing, selection, select-all and unbinding should all be unchanged.

This activity reads a uidList and a resType from the intent. It sets up an IpUnBindAdapter with a no_data empty view and asks IpViewModel for the containers bound to those uids. Each emitted list is appended to the adapter. Tapping a row toggles its selection, and the select-all icon is then set to match whether every row is selected. The select-all area clears everything when all rows are selected, and otherwise selects everything. The confirm view needs at least one selected container before it unbinds. Any value from the unbind result is treated as success and posts "refresh_ip_list". None of this logic needs to change.

The problem is that the code around this screen has moved. The listener type now lives in com.chad.library.adapter.base.listener and the event bus in org.greenrobot.eventbus. IpViewModel now exposes bindContainersResult, unbindContainersResult and loadContainersByUids. The layout behind ActivityIpUnBindBinding now uses the ids recyclerView, ivSelectAll, selectAllLayout and tvConfirm. IpBatchBindingActivity and SelectIpListActivity are being moved to the same names (dynamicOrdersPageResult, staticProxyPageResult, phoneRecycler and so on), so this screen is one of several stragglers.

I could keep the old names alive with aliases, either duplicate LiveData fields or a forwarding method on IpViewModel, or I could leave the old ids in the layout. That would give every concept two names and leave it unclear which one callers should use. Renaming the references here keeps one name per thing, which matches what the other activities are doing. It also keeps the edit mechanical: imports, four binding ids, two observer targets and one loader call.

Because the imports now point at the real library types, the anonymous OnItemClickListener override has to match BRVAH's onItemClick signature (adapter, view, position). I should confirm that it does, along with setEmptyView taking a layout id and getData returning the mutable list the selection loops rely on. The same goes for the event bus: the post for "refresh_ip_list" probably goes through EventBus.getDefault(), and the subscribers on the IP list side need to register with the same greenrobot bus. Otherwise the refresh silently stops arriving. The keyvalue.KeyValue import stays as it is, although the cloud drive fragment imports app.keyvalue.KeyValue, so that package path still needs a look.

There are a few other things to check. The layout XML and IpViewModel must actually carry the new ids and member names, and their types must be unchanged: a List of ProxyBindContainersItem for the bind list and a String for the unbind result. The null check on uidList keeps the behaviour where nothing is requested and the empty view stays visible. The select-all branch for an empty list is untouched. I am only renaming here and not changing any selection semantics.

To verify, the project should compile with no remaining references to the old ids or ViewModel names. On a device, opening the screen with a uidList should load the bound containers. Tapping rows should flip their selection and update the select-all icon once every row is selected. Select-all should toggle every row. Confirming with nothing selected should be refused. A successful unbind should cause the IP list screen to refresh through the event bus. Opening the screen without a uidList should show the no_data view.